MaskingActivity's shape picker no longer fits the shared sticker adapter. The adapter now reports a tap through the shared download callback in the callbacks package, using that callback's result method. The activity still builds against the old app.download interface and its onStickerSelected method, so tapping a mask shape would never add it over the image. The activity should build against the shared callback again, and a tapped shape should still be added over the image.

At present MaskingActivity builds its StickerAdapter with an anonymous DownloadCallback imported from app.download. It overrides onStickerSelected(int, String) and calls addSticker(stickerName, "Local"). The adapter now takes callbacks.DownloadCallback and calls callback.onDownloadResult(position, name) when a row's container is clicked. The old import and method name therefore no longer match. I only change the import and rename the override to onDownloadResult. The body stays the same, so the tapped shape's name is still added as a "Local" sticker.

I keep the anonymous class rather than giving the adapter a click listener of its own, because the adapter's constructor already takes this callback. Other users of app.download.DownloadCallback probably need the same switch, and that needs a look. A test should open MaskingActivity, open the shapes from lay_shapes, check that the list holds the expected number of shapes, and tap one by its cont view. It should then confirm that a sticker appears over the image.